Clean up the `Quad` and `Line` classes. Their `bindData` methods take a parameter misspelled as `textureProgramn` / `colorProgramn`. `Quad`'s constructor also declares a two-dimensional float array that nothing uses. These leftovers make the code harder to read and trip up anyone searching for the program parameter by name. Behaviour should not change at all.

The `Quad` constructor allocates a `float[6][4]` called `l` and never reads it again. The vertex data passed to `VertexArray` comes from `VERTICES`. The comment about the six-vertex fan describes that data, not the local array. So the local is dead weight and I can drop it without touching `vertexArray`'s construction. I'm keeping the comment, since it still explains the vertex layout.

In `bindData`, the parameter name `textureProgramn` has a stray trailing "n". `Line.bindData` has the same typo in `colorProgramn`, so I'm fixing both together for consistency. Renaming a parameter is purely local. Java callers pass arguments by position, so no call site needs to change, and the attribute pointer offsets, counts and `STRIDE` stay exactly as they are. Nothing here needs a new test. A quick check is enough: confirm both classes still compile, and that drawing a textured quad and a colored line still renders as before.